The older pickers (compress, upscale and the selected-files bottom sheet) each use their own row model. The compress image selection screen holds its selection as one item type. The bottom sheet it opens expects another, and the compress list adapter a third. The screen hands its own list to both, so their signatures no longer match, and a selection made in one place is not reliably the same object elsewhere. I want all three to share a single row model, with date headers and file rows as its two kinds, so a selection is one list of the same objects everywhere.

Right now `CompressorImageSelectionActivity` keeps `allFiles` and `selectedFiles` as `List<SelectableItem>` and casts entries to `common.FileItem` in three places: building the path list for the compress intent, building the delete list, and summing sizes. It passes `selectedFiles` straight into `NewSelectedFragment.getInstance`, which takes a `List<SelectedItem>` and whose listener's `onItemRemoved` takes a `SelectedItem`. The activity's override is written against `SelectableItem`. `CompressAdapter` binds `CompressItem` and casts each one to `CompressFileItem`. These are probably separate types, so the activity's list and callback don't fit what the sheet and adapter declare.

The sheet keeps the caller's list reference instead of copying it, so removals there change the activity's `selectedFiles`. The activity's own comments also depend on calling `setSelected(false)` on the same objects the adapter reads `isSelected` from at bind time. Converting between the models at each boundary would break both: a copied list would drift from the caller's, and wrapped objects would carry their own selected flags. So I'll introduce one abstract base in `x` that holds only the selected flag, with `FileItem` (a `File` plus its date group) and `DateItem` (a date header) as its two kinds. The activity, the sheet and the adapter all then speak `List` of that base. Only imports and declared types change in the activity. Its logic stays as it is.

The casts remain. The activity's comment says `loadData` wraps every entry in a `FileItem`, and the adapter throws `ClassCastException` for anything else, outside its try. I need to check that no `DateItem` can reach `allFiles` or `selectedFiles` on this screen. The new `FileItem` constructor takes a path and a date, so every place that builds items (`loadData`, and probably the upscale picker) must be updated to match. I also need to find and migrate every remaining use of `common.FileItem`, `SelectableItem`, `SelectedItem`, `CompressItem` and `CompressFileItem` before deleting them.

Tests should pin down the following. Removing an item in the sheet clears its flag and removes it from the activity's list, since it is the same list. Deselect-all unselects every item before clearing. The compress intent and delete confirmation get exactly the selected file paths. The total size equals the summed `File.length`, with 0 for missing files. After a rebind, the adapter's checkmark reflects the flag changed through the sheet.